On the nurse evaluation screen, the anonymous flag sent with an evaluation does not always match the anonymous checkbox. It stays "1" until the box fires a change, so whatever the box shows at first, the server can get the wrong value. Evaluations should be sent as anonymous only when the box is actually ticked.

Right now `isNoName` starts as "1" and changes only when the checkbox's change listener fires. The old comment says as much: the value goes out unchanged whatever `noNameCheckBtn` first shows. If the box starts unticked, or its state is set without firing the listener, the server gets "1" anyway. The fix is to read the box at the moment of submission. Just before `content` is worked out and `subEvaluation()` runs, I set `isNoName` to "1" if `noNameCheckBtn.isChecked()` and "0" otherwise.

I could instead try to sync the field in the listener and at setup. Reading the box at send time is simpler, and it cannot go stale. The listener can probably stay, since it is harmless. The field's comment needs updating. The other evaluation screen gets the same checked-to-"1"/"0" mapping when it calls `giveEvaluation`. A test should tick or untick the box without relying on a change event, submit, and check the anonymous value in the request.